In the ZakazInjector object, the builders plusShowInfoDialogComponent and plusNotificationDetailsComponent are public. Code outside the module can call them and overwrite shared component slots. They should be visible only inside the module so that component lifetimes stay under the module's control.

ZakazInjector is a singleton object that builds Dagger-style subcomponents from parent flow components and stores them in fields. plusShowInfoDialogComponent builds from mainPageFlowComponent and writes showInfoDialogComponent. plusNotificationDetailsComponent picks the notifications flow or the orders flow based on the NotificationDetailsFragmentParent value, and both branches write the same slot. Because these functions are public, anything that depends on this module can create a component and overwrite that stored state. The other side of the lifecycle, such as clearing the component, stays inside the module. Narrowing these builders to internal keeps the existing call sites inside the module working and stops outside callers. Private is too strict, because fragments and dialogs in the same module probably call these builders.

No other files change along with this one. I still need to check every caller of these two functions. Any caller in another module has to move or go through a module-level entry point, or it will no longer compile. I also need to check whether tests in a separate test module call these builders. The behavior of the functions does not change, so the compiler is the main check. A test should confirm that the in-module callers still get the component they expect and that the shared slot is set.